Several names in this fragment, and in classes that share its callback, are misleading. The update callback's data parameter is called `date`, which reads as a calendar date. The user-info task field lacks the member prefix used by the fragment's other fields. A local holding the saved network login result is a cryptic two-letter name. Rename these so the code reads correctly, with no change in behaviour. Subclasses and other implementers of the same callback should use the same parameter name.

The fragment's `onUpdate(int what, BaseData date, boolean successed)` is empty here, but subclasses such as CommonUIFragment override it and pass `date` on to `onRequestFail`. The parameter is a response payload, so `date` looks like a typo for `data`, and someone reading a subclass could mistake it for a timestamp. Renaming a parameter does not affect overriding in Java. I rename it here and in the implementers I am touching anyway, so they all agree.

In `doLogin`'s success path, the GetUserInfoTask is stored in a field named `getUserInfo`. That reads like a method call, and it sits next to `mOAuthTask`, which follows the m-prefix convention. I rename it to `mGetUserInfoTask` and update the assignment and the `execute()` call. A local rename would be less invasive, but the value really is a field, so the prefix is the honest name. Inside the anonymous task, in the `type == 3` branch, `lr` holds what `FileUtil.loadUserNetWork` returns, and I rename it to `loginResult`. That branch still dereferences the loaded value without a null check. That is existing behaviour and outside this rename.

Everything here is a pure rename, so I don't expect any behaviour to change. I still need to check the project for other references to the old field name, since it is private and the check should find none. Tests can't observe a rename. The most they can do is confirm that the login flow still runs and the project compiles.